The use trigger on wide objects like the pier plank lands in the wrong place. The player has to walk past the plank's right end before the use button appears. Facing the plank from its middle should show the use button and start the plank's event, as issue 94 describes.

In HotSpotTrigger the horizontal extents are taken from the wrong edges of the entity. In the path computation, `right` starts from `entity.getRight()` and `pathRight` from `entity.getLeft()`. The update path calls `alignToDirection` with `getRight()` before `getLeft()`. So the left/right pair is swapped in both places, and the active strip is pushed past the entity's right end instead of lying along it. I'll pass `getLeft()` where the left edge is meant and `getRight()` where the right edge is meant, in both spots. That keeps the `offset`, `boxXExtent` and 8.0f adjustments exactly as they are, rather than changing those constants to make up for the swap.

The vertical terms (`pathLeft`, `pathUp`, `pathCenter`) already use top, bottom and the player anchor, so I leave them alone. The PierPlankTest step that walks the player right until x > 800 relied on the old placement, so I remove it. The test should instead show that a straight drag down from the plank's middle makes `mainPanelSprite` visible and that tapping it starts EventQuest00401 for plank 0.